The alert history screen does not page. It is meant to show the current user's emails ten at a time and load more as the list reaches its end, but every request returns the user's whole list. The count used to decide whether more remain includes other users' emails, so it does not match that list. Cursors in the email database helper are also left open. History should load in pages from newest to oldest, and the count should cover only the current user's emails.

Today `getAllEmails(limit, offset)` takes a limit and an offset but never uses them. It queries `TABLE_EMAILS` for rows where `KEY_USER` equals `Constant.username`, ordered by `KEY_ID` descending, with a null limit clause, so every call returns the full list. `getEmailCount` queries the table with no selection at all. It therefore counts every user's emails, so any "are there more pages" check built on it compares against the wrong number. Several helpers, including the date lookup, the count and both list builders, return without closing their cursors.

The fix is to pass SQLite's limit argument as "offset,limit" in the existing `db.query` call. The ordering stays as it is, and the pages follow from the offset. I could instead skip rows in Java after a full query, but that still reads the whole table and defeats the point. I also give `getEmailCount` the same `KEY_USER = ?` selection with `Constant.username`, so the count describes exactly the list being paged. In each helper I read the count or build the list, then close the cursor before returning. Callers probably pass the page size as the limit and the loaded count as the offset. I still need to check that the history screen passes its arguments in that order.

The existing `SQLiteHandlerTest` asserted a count of 2 across two users. That test must now expect 1 once the username is set, because the count follows the current user. A history test should store 12 emails and check that the first load shows 10 with the newest first. Scrolling to the end should bring the total to 12, with the oldest last.